BrushGroupUpdater, like several neighbouring classes, carries explicit casts that add nothing: a String cast on a value that is already a String, and a cast on Gson's typed fromJson result. They clutter the code and hide what the real types are. The code should read cleanly with the same behaviour.

In the group lookup loop, uuid already comes from getUuid() on a PaintBrushDescriptionGroupBean and is declared String, so casting it again to String before Intrinsics.areEqual does nothing. In the description parsing, new Gson().fromJson with PaintBrushDescriptionBean.class probably already returns that bean type through the generic Class parameter, so the cast in front of getGroups() adds nothing. I drop both casts and leave the comparisons, iteration and null checks untouched. The separate new Gson() instance, and the comment about it, stay as they are, because changing that is a different question.

The same cleanup is going on in the other classes: Gson results in BrushAnimHelper, and lambda parameters in the seekbar, panel and click callbacks. It should compile with no behaviour change. A test only needs to confirm that group lookup by tag and brush counting from a description file return what they did before.